The canvas class has well over a hundred fields, and most have no description. Many names do not say what the field holds, and some point the wrong way: errorFlag records that a saved game exists, active means the game is paused, coinCount is the combo counter, and livesLeft and itemCount hold the first column and row of the 3x3 map window. Anyone reading or changing the state machine, HUD, camera, map or shake code has to trace every use to learn what a field means. Each field should carry a short description of what it actually holds.

The class keeps almost all game state in fields on the canvas. That covers resource paths, flags for the state transition, the loading animation, menu and help selection, HUD actors, the map grid, the camera's scroll speed and acceleration, the screen shake, tile layers and the offscreen buffer, save-slot timing, and the actor lists. Only a few fields have comments today, such as charWidth, actionQueue and shakeOffsets. The rest are bare declarations, and many of the names are generic (frame, focused, active2, cursor, difficulty) or say something other than what the field stores.

The real trouble is the misleading names. errorFlag means a saved game exists. dirty blocks selection in the main menu when there is no banner text. frameCount is the selected main menu item. colors holds the intro images. cursor is the top y of the message box. difficulty is the area index picked on the main menu. enemyAtk holds the enemyHp values that initMainMenu saves. A reader who trusts the names will misread the code around them.

The obvious fix would be to rename these fields, but I am not doing that here. They are public and often static, so other classes probably refer to them, and renaming would mean changing every reference across the project. That is a larger and riskier job than this one. For now I only want the meaning written down next to each declaration, with no change to behaviour. I use Javadoc comments where the meaning is clear. The scrolling, shake and tile-layer fields (speedX, accelX, stepsX, scrollX, minX and maxX, shakeTime, shakeDir, offsetX, mapLayers, offscreenImage, drawLeft and so on) get short line comments in Chinese, in the style of the existing engine notes. The resource paths get a grouping comment. Where one comment covers several neighbouring fields, such as the current, previous and pending state, or the tile shift values, I put it once above the group and do not repeat it.

Some details need care. The comment on livesLeft and itemCount must describe their real role as the map window origin and point to clampCamera; it must not describe lives or items. For cursorX and cursorY I note that -1 means no marked cell. For loadProgress I say it counts from zero up to frameDelay. soundEnabled gets a comment about the in-memory map cache, because that is what it appears to control, even though the name says otherwise. The existing notes on stepsX and on shakeOffsets stay as they are. The new shake comment lists which offset pair sits at each index, and the warning about the declaration order of shakeAmp still applies.

Nothing else has to change. There are no signature or initializer edits and no field moves, so the static initialization order and the inline initializers, including the shakeOffsets array built from shakeAmp, stay exactly as they were. Each comment has to sit directly above the field it describes. Otherwise Javadoc attaches it to the wrong member, and this matters most where two comments sit back to back, as on loadedCount and levelView.

Since only comments are added, there is no runtime behaviour to test. The useful check is that the class still compiles, and that a Javadoc build attaches each description to the field it describes. Existing gameplay tests, if any, should pass unchanged. Later, any renaming should follow these descriptions so that the comment and the name agree.